The phone streaming view has several faults. Tapping a blocked channel before the geo check answers crashes the view. So does a failed channel-list request, a geo reply with a malformed body, refreshing or opening the category popup before categories load. Deleting a favourite removes the wrong row. The thumbnail keeps pulsing after playback starts. Blackout start times are read in the device's zone, not UTC. isPlay() reports on the wrong view. Each of these should behave sensibly instead: a blocked channel tapped early should start once the country is known. The tablet view gets the same fixes.

The phone helper has a cluster of small faults, most of them null or ordering problems around asynchronous requests. In genStreaming, a blocked channel checks `!country.equalsIgnoreCase("th")`, but `country` stays null until checkCountry's AQuery callback runs. A tap before that answer therefore throws. checkCountry also swallows a JSONException and leaves `country` and `isTrue` unchanged, so a malformed body leaves `country` null for good. The channel-list callback calls `json.getJSONObject("data")` without checking that the request returned anything. refreshList calls `categoryList.size()` directly. showPopUp's condition, `helpDialog == null || (!helpDialog.isShowing() && categoryList != null)`, lets a first call through with a null `categoryList`, because the null check only binds to the second operand.

For the geo race I don't want to block the tap or poll. The cleaner option is a flag, streamAfterCountry. genStreaming sets it when the channel is blocked and `country` is still null, then does nothing else. checkCountry's callback clears it and calls genStreaming again once `country` is set. That has to cover every exit of the callback: the success path, the non-200 path and the catch block. So the JSONException branch also needs to default to "th" with `isTrue` true, like the non-200 branch. Otherwise a malformed reply would leave `country` null, and genStreaming would just set the flag again.

The favourite deletion loop finds index `i` of the channel in the preference string list. It then removes `i` from favoriteList and channelListInAdapter as well. Those lists are in adapter order, so the row to drop is the tapped `position`, not `i`. The preference list keeps using `i`.

The thumbnail pulse has runImageIn and runImageOut reposting each other every 2000 ms forever. Reposting only while `imagevideo.isShown()` ends the loop on its own once playback hides the thumbnail. That is simpler than hunting for every place that should call removeCallbacks. The blackout parser turns the server date into something like "yyyy-MM-dd HH:mm:ss+0000", then parses it with "yyyy-MM-dd HH:mm". SimpleDateFormat stops at the minutes and reads the time in the default zone, so on a device east of UTC the start comes out hours early. The pattern "yyyy-MM-dd HH:mm:ssZ" consumes the seconds and the offset. Finally, isPlay() asks `videoview`, but playback is hosted in `exoplayerView`. I'll switch it, though what `exoplayerView.isPlaying()` resolves to still needs a look.

Edge cases: if the geo request never returns, a blocked tap never starts. That matches the current "unknown country" state and is better than a crash. Only one pending stream is remembered. A second blocked tap before the answer just re-sets the flag, and genStreaming then runs against whatever channel is current, which is what I want. For the null channel list I should also hide `loadinglistview` before returning, or the spinner stays up.

The tablet helper has the same shapes and needs the same edits and doc comments. The phone test should play a blocked channel before the geo check answers, wait for the VideoView URI to contain the channel's live path and the truncated device id, and confirm nothing threw. It should then feed callBackApiGetStreamCMS a blackout start three hours ahead in UTC while the default zone is Asia/Bangkok, and check that the blackout is not treated as already started. A tablet test should cover the pulse stopping after playback and deletion removing the tapped favourite.